The profile screen code still refers to the core library's disposal interface under its old name, so it no longer lines up with the core utilities. The profile controllers, fragments and helpers need to build against the current interface while keeping the same cleanup on dispose: listeners and callbacks must still be unregistered when their owners go away.

`AppBarCollapseController` implements the core `pl.fenrira.core.utils.interfaces.Disposable` alongside `ProfileFragment.SheetController`. Its two private helpers, `AppBarDisposable` and the one that also holds a scroll listener, implement it too, and their `onDispose` removes the offset listener and, in the second case, the RecyclerView scroll listener. The same interface appears in `ProfileFragment`, in `OptionsMenuImpl` and in `PermissionFragment`. I'm switching every reference to `Disposable2`, with the import changing at the same time. Keeping a local alias would only hide the mismatch. I'm leaving every `onDispose` body exactly as it is, so only the type changes and behaviour stays the same.

`OptionsMenuImpl` builds its handle with a lambda, `Disposable2 { ... }`. So the interface probably has to be a fun interface with the single `onDispose` method, and I need to check that in core. Helpers such as `autoDispose`, `disposeOnDestroy` and `disposableHandle` must accept the new type, and other modules probably need the same sweep. Tests should pin down that disposing the controller's helpers still removes the offset and scroll listeners. They should also check that the pager callback and the gesture listener are unregistered exactly once.